When a restricted account has no number, the main screen sends the user to add one. After they add it and come back, the main screen still behaves as if the account were restricted. That stale state keeps them out of the app they just fixed. Once a number is added, returning to the main screen should show the account as usable without a restart or a fresh login.

Today, when `mAccount.needAddVumbers()` holds, MainActivity launches the add-number screen with a plain `startActivity`. It never learns how that screen ended. Restricted mode is entered from the account status. Adding a number changes that status, but nothing prompts `mAccount` to fetch it again, so the main screen keeps the cached restricted view. I'll start the screen with `startActivityForResult` and a request code. In `onActivityResult`, I'll call `mAccount.forceRefreshAccountStatus()` when the result is `RESULT_OK` and the account is still in restricted mode. Gating it on `isRestrictedMode()` avoids a needless server round-trip when the account was never restricted. Gating on `RESULT_OK` means a cancelled add does nothing. I'm relying on the add-number screen finishing with `RESULT_OK` after a successful allocation, and I still need to confirm it actually sets that result. Refreshing there is simpler than having the main screen poll the account on every resume.

A test should cover the full trip. Start an account with no number, let the main screen open the add-number screen, and pick and allocate a number. Then hand the child's result back to the parent and resume the parent. After that, restricted mode should be gone and the main screen should no longer force the add flow. A second case should check that a refused allocation leaves the account and active alias unchanged.